The payroll screen test for a company with a weekly pay period only checks that the label under the hourly rate reads "Hours this pay year: 0h 0m" for an employee with no punches. It never shows that real worked time in the pay year reaches that label, so a broken total could still pass as long as it stays at zero. The test should give Ola Post some actual worked time in the current pay year and confirm the label shows it in hours and minutes.

Right now payrollShowsTheHoursOfThePayYear opens Ola Post's profile with a setup block. That block switches the company to PayPeriod.WEEKLY with nextPayPeriodStart three days from today, and then the test waits for the rateLabelText to match hourly_rate_for_the_year filled with "0" and "0". Zero is also what a missing or broken calculation would most likely print, so the test shows formatting at most, not summing. I want one known, non-zero amount of worked time inside the pay year.

The setup lambda receives the seeded users, so I name that parameter `users` and pick the one called "Ola Post" to get his id. A manual punch needs a project, so I create one named "Yard" through ProjectApi on the component's retrofit. Then I add a punch from punchRepository.addManualPunch that runs from 5400 seconds before now up to now, which is 90 minutes, with Ola as the only ClockInOutUser. I truncate "now" to whole minutes so the length stays exactly 1h 30m and no leftover seconds change the displayed minutes. I assert that the result is DataSourceResult.Success and put the result's toString in the message, so a failed setup fails early with a clear cause and not as a timeout later in waitUntil.

The punch ends at the start of the current minute and the next pay period starts three days ahead, so it should fall inside the pay year. One edge case probably needs a look: if the test runs just after midnight, the start 90 minutes earlier can land on the previous day. That seems fine for a pay year, but I'll keep it in mind. The test then pins the exact label text "Hours this pay year: 1h 30m", once through the string resource with "1" and "30" and once as a literal. I also update the doc comment to say it shows the hours worked.